The Shop page tracking test covers three things today: the screen view on resume, the posts carousel's visible posts, and a tapped banner. It does not check that tapping a post in the carousel is tracked. A regression there would go unnoticed. The test should also confirm that a tapped post produces a click event on the posts list with the correct post id and post count, and that the banner check still passes after coming back from the post.

DashboardTrackingJobTest currently waits for a PostListViewEvent from trackPostEvent. It then takes the decor view root and clicks "Jetzt entdecken", expecting a Default promotion click from trackInternalPromotionClick with DashboardShop as the origin screen. Nothing in the test exercises a post tap, even though the carousel is the place where click tracking is most likely to break. I'll extend the same flow instead of writing a separate test. That way the page setup and tracking sink are reused, and I also learn whether the banner still works after coming back from a post.

I'll pick "Drei Tropfen am Abend", which is probably po-2, the second item in the row. Picking a non-first item catches off-by-one or wrong-item bugs. I wait until its text is visible, click it, and await the first PostListClickEvent. I assert that its postTrackingInfo.postId is "po-2" and its postsCount is 3. Because the tap opens the post, I then call onBackPressed on the dispatcher and wait for "Jetzt entdecken" to be visible again before clicking the banner. Otherwise the banner click could miss or race the navigation. The class doc should mention the tapped post.